In the folder loader, the per-row object is a FolderAudioContent but is held in a snake_case variable called folder_list, which wrongly suggests a list. The other loaders carry similar misleading or non-standard names. Locals should be named for what they hold, in Java camelCase, so the loaders read clearly and consistently.

In FolderAudioLoader, each cursor row gets a new FolderAudioContent stored in folder_list. Its path, name and bucket id are set, and it is added to listFolder only when the display name has not been seen yet. The name folder_list is the problem. It suggests a collection, although it holds a single item, and it sits right next to the real list, listFolder. I'm renaming it folderAudioContent to match the albumAudioContent naming in AlbumAudioLoader. In the other loaders I'm doing similar clean-ups: albume_id becomes albumId, cursor1 becomes membersCursor, originalClass becomes storedPlaylists, and the capitalised PlaylistContentDetail becomes copy.

These are local variables only, so nothing outside the method sees them and behaviour should not change. I'm leaving setBucket_id and bucket_id alone, because renaming the setter would mean touching the model class and its other callers. This is a pure rename, so I don't need a new test. The project just has to compile, and the existing loader results, like the de-duplicated folder list, should come out the same.